The composable helpers in this file take their one-argument callbacks and content slots as a project-specific callback type, not as the standard Kotlin one-argument function type. Examples are TextActionsPanel's onActionClick, TemplateExamplesScreen's onTemplateSelected, the handlers on withLeadingHandler/withTrailingHandler, and SharedViewModelPanel's onApply/onCopy/onShare. Ordinary Kotlin lambdas therefore can't be passed straight through. The types also clash with the shared card, chip-list and scaffold components and the deferred-action classes, which are moving to the standard function type. Every helper here should accept and forward plain Kotlin one-argument functions.

Right now ComposeHelpersKt declares every single-argument callback or slot parameter as ContentFactory. That covers withLeadingHandler, withTrailingHandler, TextActionsPanel, TextActionsList, ActionPreviewCard's iconContent and label, ModifiedBox, SharedViewModelPanel, and TemplateExamplesScreen. Several bodies also cast remembered values to ContentFactory before handing them on: the TitleLambda passed to renderScaffold and headerText, the onValueChange passed to ListComponents.toggleable, the dispatch handler used as onAction, and the ContentStateDisposer passed to Bits.disposableEffect.

The trigger is that the components these helpers call into are switching to kotlin.jvm.functions.Function1. CardComponentsKt.renderScaffold now takes a Function1 topBar. renderChipList takes Function1 onSelect and labelOf and calls invoke instead of apply. DeferredAction and TemplateListContent now store Function1 fields, and PairCaptureLambda's constructor takes a Function1. DeferredAction forwards its leading, trailing and extra straight into SharedViewModelPanel, so that signature has to match. If this file keeps ContentFactory, the calls stop type-checking. Worse, a cast of a remembered object to ContentFactory could fail at runtime once that object only implements Function1.

I could keep ContentFactory and wrap each incoming Function1 in an adapter. That would be wrong here. These helpers feed their callbacks into composer.changedInstance to compute the dirty bits, for example the 256/128 slot for onActionClick in TextActionsPanel and the 32/16 slot for content in ModifiedBox. A fresh wrapper on every recomposition would compare as a new instance each time. Skipping would break, and the helpers would recompose needlessly. Passing the Function1 through unchanged keeps identity stable and keeps the dirty-bit arithmetic exactly as it is. So I am only changing declared types and cast targets, plus adding the Function1 import. The group keys, masks and control flow stay the same.

There are a few edge cases. Each object cast to Function1 here must actually implement it. That means TitleLambda, ContentStateDisposer, the remembered onValueChange, the dispatch handler, and the remembered content-description semantics in Buttons. I still need to check each class. I also need to look at ListComponents.toggleable, TextComponents.headerText, Bits.disposableEffect and OpHandlerModifier's constructor, since they receive these values and must now accept Function1. Any helper or lambda class that called apply on one of these callbacks needs to call invoke instead, as renderChipList now does. null is still passed for the unused side in withLeadingHandler and withTrailingHandler, so OpHandlerModifier must keep tolerating null on either side.

Beyond this file, every caller that built a ContentFactory to pass in needs checking. Sites that passed Kotlin lambdas should just work now. Sites that built ContentFactory instances explicitly will need to produce Function1 values instead. Whether ContentFactory itself can be deleted depends on whether anything still uses it. That needs a project-wide search, not an assumption.

For tests, compiling is the first check. Beyond that, I want a test that passes a plain Kotlin lambda as TextActionsPanel's onActionClick, clicks an action, and asserts the lambda received that action. Another test should render renderChipList through a helper with a labelOf lambda and assert the labels come from invoke. Finally, a recomposition test should pass the same callback instance twice to ModifiedBox or TextActionsList and confirm the composable skips the second time. That pins down that no wrapping snuck in and that changedInstance still sees a stable instance.